After a fresh start the app comes up as if nobody had logged in, even though the login already stored the account's settings. Menu labels, access rights, switches such as the WhatsApp options, the user's name and id, and the language all stay empty or zero. Screens then hide entries and refuse records the user is allowed to see. The theme colours are never given a value either, so bar titles come out transparent. On startup the app should pick up everything the login stored and show its screens in visible colours. Settings that nothing reads any more should go.

Today the service's start-up code reads mostly the connection side of the stored preferences: server host, script paths, API path, signature and attachment paths, the MySQL endpoint, the account screen's tariff and payment settings, credentials and the settings map. From the account itself it restores only db_user_id, parsed when IsNumber accepts it. Everything else the login stores stays at its field default. That covers the menu_* labels, the acceso_* levels, gps_sign, user_name, idioma, the catalogue tariffs, and the boolean switches like iswhatsappclient, flag9, flag12 and shownavigation. So the strings are empty, the ints are 0 and the booleans are false. The colour fields have the same problem. _colortema, _colortexto, _pressedcolor, _buttoncolor and the rest are declared but never assigned, so they hold 0, which is fully transparent. That is why a title drawn in _colortexto cannot be seen on the bar.

The fix is to restore each setting from the preferences under the same key the login uses, right after the connection settings are loaded. The colours get assigned once the named colour constants exist, in the block that already builds _color_blue, _color_navy and the others. Bars go blue with white text, pressed rows light blue, buttons green and dark teal. _intvalue24 and _intvalue21 are also read as colours somewhere. What they mean is unclear, but blue fits the bars they appear to belong with.

There are many numeric and boolean keys, so I'll put the parsing in two small helpers instead of repeating the IsNumber/parseDouble block each time. _preferencenumber returns the stored value as an int, or 0 when the stored string is not a number, which probably includes a missing key read back as an empty string. That keeps the current db_user_id behaviour and makes "no access" the fallback for every acceso_* field. _preferenceflag treats "true" or "1" as on and anything else as off. That matches however the login writes a switch, as text or as a digit. Parsing through Double before casting to int is kept as it is, so a value stored like "1.0" still works.

Two related pieces of start-up state fit here too. The WhatsApp screens need to know whether WhatsApp or WhatsApp Business is installed. I'll ask codigo.installed for "com.whatsapp" and "com.whatsapp.w4b", the same packages codigo checks before opening a chat. Separately, _phpurl and the messagesscriptpath key are probably read nowhere now. I'll drop the _phpurl field and both loads. Before removing them I need to grep for any remaining uses, including the declaration and uses of _messagesScriptPath.

The tests need the most follow-up. Several of them set starter fields by hand because the login never restored them: informesTest, buscadorTest and calendarioTest do this. Instead, AppTest.login() should store what a real login would. That means the script paths, the tariff and payment URLs, db_user_id, user_name, the menu labels, every acceso_* except acceso_solo_catalogo at "1" and every switch at "true". The hand assignments then go, along with informesTest's extra db_user_id put. buscadorTest's fixed record-menu list depended on its hand-picked flags, so it no longer fits.

A test should pin down that the buscador title's colour has alpha 0xFF and differs from _colortema, so it shows on the bar. It should also check that, using only the login's settings, the client list filters to inactive records. Finally, tapping a row should open the record menu with Editar and Cómo Llegar.